The JedisPfmergeStrings2 task calls Jedis through an oddly named pfmerge accessor, pfmerge$original$0ldkByEB$accessor$hef2zBNi, instead of the ordinary public pfmerge method. Both call() and run() should invoke plain pfmerge(destKey, sourceKeys) so the task works against the normal Jedis API, like its sibling tasks.

At the moment JedisPfmergeStrings2's call() returns, and run() simply makes, jedis.pfmerge$original$0ldkByEB$accessor$hef2zBNi(destKey, sourceKeys). It is unclear where that name comes from, and the class is tied to a Jedis method the public API probably does not offer. The other auxiliary tasks (bitcount, decr, del, the other pfmerge variants, and so on) are moving to ordinary calls in the same way. So I point both methods at jedis.pfmerge(destKey, sourceKeys), with the same String and String[] arguments, leaving the fields and constructor as they are.

The Javadoc says this class uses a different pfmerge accessor than JedisPfmergeStrings. Once both call the same public method, that note is no longer true, so it should be reworded or the two classes merged. call() still returns whatever pfmerge returns. A test should build the task with a Jedis stub and check that call() returns pfmerge's reply and that run() calls pfmerge once with the same keys.